The map value classes have been moved out of the base library package into their own map package, and the contract of the bigable map base class has been loosened. As a result, ValueRevLinksIBspU no longer compiles. It still imports ValueMap from the old location, it overrides createNewInlineMap with the old narrower return type, and it relies on copy() returning the value's own type. The reverse-link value needs to build and behave as before: inline maps are wrapped or created the same way, and duplicate-checked keys are still stored as copies.

Right now ValueRevLinksIBspU imports ValueMap from lib.base. That class is now in lib.map, and there it takes only the key and value type parameters; the pojo map type is no longer one of them. The class also overrides createNewInlineMap with a return type of ValueMapAbstract<Map<K, ValueRID>, K, ValueRID>. The base method in ValueBigableMapAbstract now appears to declare IValue<?>, which is what the sibling overrides in ValueBigableMap and ValueRevLinksMMBspKey are changing to. An override whose return type the base no longer matches has to be brought into line, so I will change it to IValue<?>. The method body stays the same: a non-null pojo is wrapped with this as owner, and null yields a new empty ValueMap<K, ValueRID>(this).

The other compile error is in the add path. It assigns vBothSideProps.copy(this, forDuplicate) straight back into a variable of type K. The Struct* classes now cast the result of copy(), so copy() probably returns a wider type now. I will cast the result back to K, going through IValue<?> so the unchecked generic cast compiles. The createNewInlineMap method already has @SuppressWarnings("unchecked"). At runtime nothing changes: the key is still a copy made after the duplicate check, and the listener is notified only after the entry is in the map.

I do not need to change the listener lookup or the owner API here, but it is worth checking whether this class calls anything that was renamed, the way getRecord() became getOwnerRecord() in ValueRevLinksMMBspKey. A test should confirm that an added reverse link stores a separate copy of the key, and that createNewInlineMap still returns a ValueMap owned by this value for both a null pojo and a non-null one.